The part product form does not build: the photo-picker and category-selection handlers in its callback pass values whose types the activity does not accept. The form needs to compile again and keep behaving as before, saving picked photos up to the free slots and resetting options only on a real category change.

Today the picker branch takes the first `remainingSlots` entries straight from the picked list. That list probably holds nullable URIs, so the result is typed as nullable and probably does not fit what the photo-saving code downstream expects. I'll drop nulls before taking, so `allowed` holds only real URIs. I'm not casting with `!!`, because that would crash if the picker ever returned an empty slot. One edge case: the limit toast still compares the raw `list.size` against `remainingSlots`, so nulls count toward that check. I keep it as it is. Slot order stays in picker order.

In the category branch, `emptyMap` is built as a map of `String` to `Any?`. It is then assigned where the activity probably stores option or attribute values as `String` to `String`. Typing it as `emptyMap<String, String>()` fits that property without any cast. The neighbouring files need matching fixes too: clearer imports, the renamed phone-formatter and brand-repository calls, and constants the helpers read. A test should pin down two things: picking more photos than there are free slots saves only the first ones and shows the toast, and re-picking the same category keeps what was entered.